View lookups in several screens go through a separate view-ID holder instead of the resource class the build generates. Some files reference it as a standalone class and others as a nested member of R, and these two forms cannot both resolve. This makes the project fragile and probably stops it compiling cleanly. Every view lookup in the ads screen (the status bar, both recyclers, the back button, the loading layout, and the row holders' icon and name views), and in the other affected screens, should resolve through the generated resource IDs.

Today AdsActivity1 imports com.tech.filemanager.ViewIds and passes ViewIds.statusbar, recycleview, recycleview_top, iv_back and rl_loading to findViewById. Its two view holders, TopAppViewHolder and RemainingAppViewHolder, look up iv_image and tv_appname the same way. Other screens are inconsistent. CleanerActivity and AboutActivity import the same standalone class. DownloadActivity and RecentQueueDialog write R.ViewIds.something, as if the holder were nested inside R. The IDs are plainly meant to be the layout IDs, so the extra indirection serves no purpose, and the two spellings point to a setup that is at least confusing and probably broken.

Rather than choose one of the two ViewIds forms and make the rest match, I'm switching every lookup to R.id.*. That is what aapt generates from the layout files, so the IDs stay correct as the layouts change, and no hand-maintained mapping can drift out of step. Each name stays exactly as it is. statusbar, recycleview, recycleview_top, iv_back, rl_loading, iv_image and tv_appname all still need to exist as android:id values in the layouts these classes inflate: activity_ads1 and the item layouts used by the two holders. I still need to check those item layouts, along with the layouts for the other screens, for any name that was only ever defined in the holder class.

In AdsActivity1 the ViewIds import goes away, and the same happens in CleanerActivity and AboutActivity. DownloadActivity and RecentQueueDialog need their R.ViewIds references rewritten to R.id. I'll search the whole project for both spellings, because more files use them. Once nothing refers to ViewIds, the holder class can probably be deleted. There is no behaviour to unit test. The check is that the project compiles, and that opening the ads screen finds both recyclers, the back button and the loading layout without a null view.